The AI chat feature's layout files have generic names such as chat_layout, chat_reply, summary_page and judge_sentence. These names say nothing about which screen or view uses them, which makes the resource folder hard to navigate. Rename the AI chat layouts so each name shows its owner, without changing behaviour.

Today AIChatAdapter inflates R.layout.chat_layout for VIEW_TYPE_LEFT and R.layout.chat_reply for VIEW_TYPE_RIGHT. It binds them to ChatLayoutBinding and ChatReplyBinding and wraps them in LeftViewHolder and RightViewHolder. The names are too general to tie these files to the AI chat main page. The same problem runs through the other AI chat views, such as ChatBar, UserCharBar, IntroView, ChatSentenceLayout, AIChatTag and ReplySentenceView, and through the AIChatFinishActivity screen. I'm renaming all of them together under one convention. The adapter's left and right items become layout_ai_chat_main_page_left and layout_ai_chat_main_page_right.

Data binding derives the binding class name from the layout file name. So renaming a file would normally rename its class, yet the code keeps ChatLayoutBinding, ChatReplyBinding and SummaryPageBinding. I need to check that each renamed XML keeps the old class name, probably through an explicit class attribute. If it doesn't, the build breaks. I also need to search for any other references to the old names, such as includes or tools attributes. A clean build that inflates both view types is the real check.